The map screen (MappaActivity), the point-of-sale detail screen (PdvDetailActivity) and the point-of-sale list screen (PdvActivity) each carry their own identical private helper for showing a message in an alert with an OK button. The three copies can drift apart. One shared helper should serve all the point-of-sale screens, so the message alert is defined in a single place and looks and behaves the same everywhere.

Today MappaActivity has a private showMessage(String) that builds an AlertDialog from itself, sets the message, adds an OK button labelled with R.string.btn_ok whose click cancels the dialog, and shows it. PdvDetailActivity and PdvActivity each have a byte-for-byte copy. All three use it from handleDocument: for the parser's error text, for its description, for errtxt when the request fails, and for lbl_erroreope when an exception is caught. I want one definition and three callers.

MappaActivity and PdvDetailActivity extend MenuActivity, and PdvActivity extends MenuActivity2. So moving the helper up into a shared base class would mean touching both bases, or making one extend the other, which is more than this needs. Instead I make PdvActivity's version a package-private static method that takes the Activity as a parameter. It builds the dialog from that activity and reads the button label through activity.getString. MappaActivity then calls PdvActivity.showMessage(this, ...) in each of its four spots and drops its AlertDialog and DialogInterface imports. PdvDetailActivity does the same. PdvActivity itself passes this.

The dialog's behaviour doesn't change: same message, same OK label, same cancel-on-click. Each call still passes the current screen as the activity, so the alert appears on the screen that triggered it. A test should check that an error or description from the parser, a failed request and a thrown exception each still put up an alert with the expected message and an OK button on the map screen.